The calibration phase of the 3D face liveness flow no longer lines up with the shared session code it plugs into. Its state is exposed in a form the other phases and the session controller have moved away from. Its logging still goes through the old logger object, and it reads the calibration toggle under an outdated name. The calibration state type is also open, so the screen cannot match on its cases exhaustively. Calibration should build and behave as before: the same log messages, sampling order and skip rules, within the updated session contract.

CalibrationSession implements LivenessStateSource by overriding a Kotlin property, `state`, backed by a MutableStateFlow of CalibrationState. The other session pieces have moved to a getter-style contract. EmptyLivenessState, a Java class, exposes `getState()` returning `Flow<SessionState>`. LivenessSessionController now declares `Flow<SessionState> getState()`, and the handler exposes its mirrored state through an overridden `getState()`. LivenessStateSource is probably declared the same way, so a Kotlin property override no longer satisfies it. I make the calibration phase override `getState()` and return the same mutableState. The handler's `it?.state` should still resolve to that getter through Kotlin's synthetic property access on the Java-declared interface, but I need to confirm that once the interface is in place.

Logging is the second mismatch. Every call goes through `ProoofaceLogger.logError(...)`, and the neighbouring handler and the view model now import top-level `logError`, plus `logDebug` in the handler, from the same utils package. I switch the import and call `logError` directly, keeping every message string as it is, because people read these logs to follow the calibration steps. I stay with the error level, as the existing code uses it, and do not reclassify any of these messages as debug.

The settings flag is read as `isCalibrationEnabled`. It is probably now `calibrationEnabled` on the settings type, and I need to check that declaration. The logic around it stays unchanged. When calibration is disabled, runCalibration returns `CalibrationResult.none()`. When the first filtered sample's exposure range has `min == max`, it returns `zeroCalibration()` and samples nothing. Otherwise calibrateExposure settles min first and then max, and passes them in that order to `hasher.evaluateRange`. I leave that ordering and the `calibrating` AtomicBoolean gate in processFrame exactly as they are. I also keep the pattern that launches the sample emission on the scope, so the frame callback never blocks waiting for a collector.

I make CalibrationState a sealed interface. The view model now imports `CalibrationSession.CalibrationState` directly, and a `when` over Init and Requirement can then be exhaustive without an else branch. The alternative is to keep it open and let the screen fall through on unknown states. That hides a missing case whenever a new calibration state is added, and sealing costs nothing because both cases are nested in the same file.

Tests should pin down several behaviours. `getState()` starts at Init. runCalibration returns `none()` when the flag is off and `zeroCalibration()` when the exposure range has zero width. The samples given to evaluateRange are ordered min then max. processFrame does nothing useful while `calibrating` is false. The handler should also be checked to surface calibration states through its own `getState()` while this phase is active.